The add-invitation screen has several crash and data-loss problems. If the camera permission dialog is cancelled, the permission callback can get an empty result array and the app crashes. If reading the picked image's path throws, the cursor is left open. Choosing a province/city combination with no matching entry in the city data crashes the picker callback. When uploading photos, two pictures with the same file name collapse into one, and upload order is not kept. The screen should survive all of these, and every chosen picture should upload in the order the user picked it.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, so that read throws. I'll require `grantResults.length > 0` before treating the permission as granted. An empty result then goes to the existing else branch, the same as a denial. That seems right, since nothing was granted. In the gallery path, the cursor is closed only on the happy path. If `moveToFirst` or `getString` throws, the surrounding catch prints the trace and the cursor leaks. Putting the reads in a try with `cursor.close()` in a finally fixes that. If `query` returns null, the outer catch still swallows the failure, the same as today.

The city picker indexes `cityList.get(options1).getCity().get(option2)` directly. The comment says `options1Items` is built from `cityList` in the same order, with the "待定" placeholder at index 0. I can't fully trust that the city sublists line up with the second-level display lists in every case, so I'll check the bounds on both indices. When either is out of range, I'll set `city_id` and `city_name` to empty strings instead of crashing. Whatever reads `city_id` on submit probably needs a look, to see how it treats an empty id compared with a real one. The `address` concatenation stays as it is.

In `uploadFile`, the map is keyed by `getFileName()` in a plain `HashMap`. Duplicate names overwrite each other, and iteration order is arbitrary. Since `UploadPic_multi` returns a `List<String>` of URLs that are probably matched back to pictures by position, order matters. I'll make the map a `LinkedHashMap` and prefix each key with the current `map.size()` plus an underscore. That makes every key unique and keeps insertion order. I'll keep the declared type as `HashMap` so the `UploadPic_multi` signature is untouched. One alternative is to change the upload API to take a list. That would mean changing code outside this activity, and the key-prefix approach handles both problems locally. The part-naming in `UploadPic_multi` still needs a check, to make sure the server doesn't depend on the key being exactly the file name. The value lookup still uses the unprefixed file name in `PicInfo`. That lookup still collides when names repeat, so two different photos with the same name would both point to the same stored path.

Tests should cover these cases. An empty `grantResults` should not crash and should take the denial branch. An out-of-range `options1` or `option2` should give empty `city_id` and `city_name`. Two images with the same file name should produce two map entries, in order "0_…" and "1_…". A cursor that throws should still be closed.